The photo editor has several gaps. The crop frame cannot be moved or resized: it only jumps to a centred frame for each ratio, so users cannot choose which part of the picture to keep. The light controls (rotate, flip, blend) only appear when an item saved with a light is reopened, not when a light is tapped, and they should hide again for the empty light. Clearing the tools removes a crop from the settings but does not bring the preview back to the full picture. Premium presets should keep their lock icon after they are applied. The preview views should be hidden once the editor finishes or is destroyed.

The crop view today keeps a frame that depends only on the crop mode. It is centred and as large as fits, and FREE always means the whole image. There is no touch handling, so the current crop test can only pick 4:3 and check the 100 x 75 result from y 12. I want the frame to be draggable. A drag inside the frame moves it. A drag near a corner resizes it, keeping the ratio in a fixed mode and allowing any shape in FREE. The frame must never leave the picture. I will store the user's frame as fractions of the shown picture, not as view pixels, because getCropRect maps the frame onto whatever source size it is asked for. Fractions scale cleanly to the 100 x 100 host photos and to the 1000 x 700 case. Choosing a ratio clears the stored frame, so a ratio chosen after FREE starts again from its centred frame.

The edge cases are the ones a test can pin down exactly. On the 100 x 100 photo with 4:3, the frame's bottom-right corner sits at 87.5% of the height. Dragging that corner left by half the width should give a 50-wide frame in ratio. A second drag inside the frame, pushed far up and to the right, should clamp against the picture, leaving cropX 50, cropY 0 and 50 x 38. In the ratio test I add a FREE corner drag on the 1000 x 700 picture, which should give Rect(0, 0, 500, 525). Clicking 1:1 afterwards should return Rect(150, 0, 850, 700). To drive this, the test needs two small helpers: one that maps the drawable's bounds through imageMatrix to find where the picture is shown, and one that sends a down/move/up touch sequence.

For lights, the current test has to save and reopen the editor to see rootLayout. That suggests the controls follow panelVisible as it is set on loading, and that LightPresetSelectHandler only applies the filter. I will set panelVisible on tap as well, true only for OverlayType.EMPTY, matching what loading does. The test will then tap light 1 on a fresh editor and check that the controls appear and that lightAdj has that item's type. After the blend and flip checks, it will tap the empty light and expect the controls to be GONE. The reset test should also end with rootLayout GONE.

The clear tool removes the crop from toolsAdj, but the preview keeps its cropped size. The likely cause is that ToolAdjustment.isCropping leaves out CLEAR_EDIT, so whatever re-frames the picture after cropping tools probably never runs on a clear. Adding CLEAR_EDIT to isCropping seems the smallest fix. I still need to check every place that reads isCropping, to be sure a CLEAR_EDIT entry does not trigger anything unwanted. I will switch the clear test to a 4:3 crop because 1:1 on a square photo changes nothing visible. The test should show 100 x 75 before the clear and 100 x 100 after confirming.

For presets, the test scrolls to each position and reads ivPremium. Positions 0 and 4 are free, and the first non-editable preset is premium. It expects GONE, GONE, VISIBLE, and VISIBLE again after the premium preset is tapped. I suspect the applied-state binding currently hides the lock, but the preset adapter still needs a look before I change it.

Finally, when the editor finishes after saving, vgPhotoPreview should be GONE. After the video editor is destroyed, glView should be GONE as well. Both are extra assertions on existing tests. The lifecycle code that hides these views is in other files I still need to confirm.